When the PK view is rebound, it keeps the MVP uid from the previous PK result. A later result that carries no MVP can then show the stale user instead of the first entry on the winning side's list. Rebinding should start with no MVP recorded.

The bind path sets timerStarted to false and hidden to true, then calls resetState and refreshVisibility. The MVP logic in the reward-filling code reads mvpUser.uid and treats a value below zero as "no MVP from a result packet". In that case it falls back to the first entry of our list on a win, or the opponent's list on a loss. According to the comment, only action 7 and the prepare state set the uid to -1. Bind does not, so a reused view carries the old MVP into the next PK.

The fix is to set mvpUser.uid to -1 on bind, alongside the other resets. I could move this into resetState instead, but resetState probably runs elsewhere too, and I haven't checked whether clearing the MVP there would wipe a valid one mid-PK. The comment should list bind as a source of -1. A test should bind a view that already holds an MVP, deliver a result with no MVP, and confirm the winning side's first reward entry is chosen.